The Robolectric test `searchFindsAQuestionInTheBankWithItsPicture` in PracticeTest cannot read the question-bank pictures under the default graphics mode, so the check that a search finds a question along with its picture is unreliable. It should run under the same graphics mode the Launcher tests use, so the picture-loading path is actually exercised.

The test mimics arriving from the main screen: it sets `SclectTiku.weizi` to "one" and leaves `SclectTiku.SUB` unset, then searches and expects the matching question to come with its picture. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so the bank image does not decode as it would on a device. Going by the intent of the change, the Launcher tests already avoid this by opting into the host's native graphics.

I'll annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I won't annotate the whole class, because the other tests don't need native rendering, and native mode is heavier and may change their behaviour. The comment will say it matches Launcher. The assertion should still require that a question is found and that its picture is present, meaning a decoded, non-null image. Whether other test files need the same treatment still needs a look.